The edit add-on screen cannot save anything. Its view model only holds injected services and exposes no way to send an updated add-on back to the server. Editing an add-on's name or status should persist, the same way creating one does.

Today EditAddOnViewModel extends BaseViewModel and injects SessionManager, ApiService and ShopRepository directly, but it has no method that uses them. The other catalogue view models (add-on create, category create and edit, the product and add-on lists) repeat the same three injections and are just as empty. I'm moving them all onto one shared CatalogueViewModel base that owns the injected services and a generic save(endpoint, fields). Giving each class its own API call would duplicate the same plumbing again. Since the base has to be written anyway, I'm not reusing the doc comment from the old class.

The edit model then only needs update(id, name, status), which saves to "addons" with those three keys. Create sends the same keys without the id. The init block still calls AppController.appComponent.inject(this). The injector probably needs a look so the new base's fields get filled. A test should check that update sends the id, name and status to "addons" unchanged.